Every caller that needs a view's window bounds has to go through `ViewBoundsHelper.instance` first, even though the helper keeps no per-caller state. Callers should be able to write `ViewBoundsHelper.getWindowBounds(view)` directly. The value comes back unchanged, with less ceremony at each use.

Right now `DoubleItRedEnvelopeView` reaches the helper through `ViewBoundsHelper.instance.getWindowBounds(...)` in two places. One is inside the balance-info callback, where it measures `ivRedPocket` before calling `playBalanceAddAnimation`. The other is in the animation routine, where it measures `ivBalanceNum`. The `instance` hop adds nothing at the call site. I plan to expose `getWindowBounds` statically on `ViewBoundsHelper`, probably by turning it into a Kotlin `object`. That is simpler than keeping a lazy singleton that every caller dereferences.

The change to the helper breaks every call site that still reads `.instance`, so I need to update all of them in one pass. Besides this view, the known ones are `ShowBalanceNumCallback`, `DoubleItRedEnvelopeViewDialog` and `FanliSuccessRedEnvelopeViewDialog`, and a project-wide search should find any others. The return value keeps its nullable contract, so the existing `ivRedPocketPosition != null && ivBalanceNumPosition != null` guard stays meaningful. A test should confirm that bounds for a laid-out view match what the old instance path gave. It should also confirm the null result for a view that is not attached.